The generated-style view binding classes, including the one for author_personal_data_activity, refer to types with unclear names: `h.o0_2` and `h.q0_2` as annotations, `q6.b_2` as the implemented interface, `q6.c_2.a` for view lookups, and `R.ViewIds` for IDs. These do not match the standard AndroidX view binding and annotation libraries or the usual generated `R.id` class. The bindings should compile against AndroidX and the project's `R.id`, so they behave like ordinary view bindings, work with tooling that expects `ViewBinding`, and can be read by anyone who knows the platform.

Right now this binding implements `q6.b_2`, marks every field, parameter and return value with `h.o0_2`, and marks the nullable `parent` of the three-argument `inflate` with `h.q0_2`. In `bind`, each view is fetched with `q6.c_2.a(rootView, id)`, and the ID comes from `R.ViewIds`. The names are unclear, but their roles are plain from how they are used. `o0_2` sits everywhere a value is never null. `q0_2` sits only on `parent`, which the comments say may be null when `attachToParent` is false. `b_2` is the interface whose `getRoot` is overridden. `c_2.a` is a typed find-child-by-ID helper whose result is checked for null.

Those roles line up one for one with AndroidX. `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. `b_2` becomes `androidx.viewbinding.ViewBinding`, and `c_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The ID source should be the standard generated `R.id`, since `R.ViewIds` is probably not something the resource compiler produces. I swap these in place rather than rewriting the class, because the logic does not need to change. That covers the labelled `missingId` block, the `id` variable that tracks the last ID tried, and the order of the sixteen lookups. This file already names the annotation and helper types by qualified name. I keep that style with the AndroidX qualified names, so nothing in its imports has to change. The sibling bindings import the old short names, so there I swap the imports and use the short AndroidX names.

A few details need checking. `findChildViewById` is generic in its return type, like the old helper, so each typed local such as `AppBarLayout appBar` or `NestedViewPager pager` still infers without casts. `getRoot` returns `CoordinatorLayout` while `ViewBinding.getRoot` returns `View`. That covariant override is legal, so the `@Override` stays. The one parameter that is `Nullable` must stay `parent` and nothing else. The doc on `rootView` says `bind` casts the root to `CoordinatorLayout`, and that cast is unaffected.

The lookup order matters because only the first missing view is reported. The swap keeps the order exactly, so `abl_bar` is still checked first and `vp_pager` last. The camel-case `srlBody` and the `tv_personality_signature` ID stay as they are; only their prefix moves from `R.ViewIds` to `R.id`. Every one of those IDs must exist under `R.id` in the generated resources. If one is missing under the new class, the build breaks instead of the app failing at runtime, which is the better place for it to fail.

Other files need the same treatment: `SquareListItemBinding`, `ShareAiActivityBinding`, `InviteListItemBinding`, and probably any other binding that uses `b_2`, `c_2`, `o0_2`, `q0_2` or `R.ViewIds`. The module also needs the AndroidX annotation and viewbinding libraries available. The build configuration still needs a look to confirm that, and so do any callers that typed a binding as `q6.b_2`.

A test should inflate author_personal_data_activity with a parent and `attachToParent` false, and check that `bind` returns a binding whose `getRoot` is the `CoordinatorLayout`. It should also check that each of the seventeen fields is non-null and is the view with the matching `R.id`. That includes confirming that `avatar` and `titleAvatar` are distinct, and likewise `nameText` and `titleNameText`. A second case should remove one view, such as `srlBody`, from a test layout and confirm that `bind` throws rather than returning a partial binding. A third should confirm that when two views are missing, the exception is about the earlier one in lookup order.